The shared history-browser fragment's nullable selected-viewport accessor is named `viewModel`. That name clashes with the live stream fragment's own `LiveStreamViewModel`, so the live view cannot expose its view model. Fragments also need a simple way to select a viewport and to leave the live view for history.

Today `BaseHistoryBrowserFragment` exposes `viewModel` as a getter. It casts the activity to `HistoryBrowserViewportController` and returns its `selectedViewport`, or null. `LiveStreamFragment` declares its own `viewModel` of type `LiveStreamViewModel`. A subclass cannot redeclare a non-open base property with another type, so the names collide. I'll turn the base accessor into a `viewportState()` function with the same null behaviour. That frees the name, and the live fragment's view model can become internal. Renaming the live fragment's property instead would touch more call sites and keep a misleading base name.

Any existing subclass that reads the base `viewModel` probably has to switch to `viewportState()`, and I need to check for those. I'm also adding `onViewportSelected`, which simply delegates to `updateSelectedViewportByPosition`. That means it returns null when the host isn't the viewport controller. `navigateLiveStream` delegates to `closeActivity`. Tests should check three things: a null state for a non-controller host, the delegation of `onViewportSelected`, and that `navigateLiveStream` reaches the `HistoryBrowserCallbacks` close path.